In the Robolectric test harness, closing an app start pauses, stops and destroys its activities, but the loading screen's timeout timer keeps running afterwards. A real process end takes that timer with it. Because it survives here, it can still fire into the next test or a later start, and tests become flaky in ways that depend on timing. Closing a start should leave nothing of the loading screen's timeout running.

Right now `AppStart.close()` walks each `ActivityController` in `running` and runs pause, stop and destroy. Each step is wrapped in a try, and then `running` is cleared. None of that touches the loading screen. The `LoadingScreenFragment` keeps its timeout in a `Timer` field, `m_loadTimer`. A `java.util.Timer` runs on its own thread, so it is probably unaffected by the activity lifecycle under Robolectric unless the fragment cancels it itself. Whatever the case, it outlives the simulated process and can fire later.

My fix is for `close()` to cancel that timer for each started activity before the lifecycle steps run. It finds the fragment through the activity's `getFragmentManager()` by the tag "loading_screen". The field is private and the fragment has no public way to cancel it, so I read `m_loadTimer` by reflection rather than change production code only for the test harness. There are two edge cases. The fragment may be absent, and the timer may be null if it was never scheduled; in both cases I skip. A reflection failure means the field was renamed, so I throw `IllegalStateException` so the mistake shows up loudly instead of leaking silently.

Related flakiness shows up elsewhere. In `ServerRequestTask`, the "proc" path now clears `setIsRequesting(false)` on the handler. The redirect runnable clears it again there too. `AccountTest` no longer waits a fixed 500 after reset. It polls up to 300 times for the saved login id to empty. A test should confirm that after `close()` no loading timeout fires into the next start.